The FFT mean-frequency feature should measure where a signal's power sits in the spectrum. Today its value grows with the signal's amplitude, so a louder recording of the same tone gets a different "mean frequency". It should return a true frequency that does not depend on amplitude.

Right now the calculator sums ps[i] times i*ticks over the whole power spectrum and divides by ps.length - dc_flg, a bin count. That gives an average of power times frequency, not a mean frequency. Doubling every power value doubles the result, and the existing comment even admits it. The fix is to divide by the total power instead, which gives the spectral centroid. To do that I accumulate a second sum, p, of ps[i] in the same loop and return s / p. Dividing by the sum of the frequency weights, as the companion calcMean helpers now do, would not fit here. This feature is meant to be a power-weighted frequency, not a frequency-weighted power.

The loop still starts at 0. DC power therefore enters the denominator but adds nothing to s, which pulls the mean down. Whether dc_flg should also skip that bin here probably needs a look. An all-zero spectrum now gives 0/0, which is NaN. The comment changes to describe the division by total power, and the {1, 1}, ticks 2 example still works out to 1. Tests should check that example, that a spectrum with all its power in one bin k gives k*ticks, and that scaling ps by any constant leaves the result unchanged. They should also record what a zero spectrum returns.